The hand-written view binding classes for the payment, login, main and lotus pond screens depend on helper types imported from `b.c` (`b_2`, `c_2`). Their calls, such as `c.c`, `c.b` and `c.a`, say nothing about what they do. It is unclear what each call guarantees, which makes these bindings hard to read, review and maintain alongside the rest of the ButterKnife setup. The bindings should use ButterKnife's own view lookup, cast and click-listener helpers under their real names, and they should keep every screen's fields and click handlers working exactly as they do now.

In `PayActivity_ViewBinding`, the constructor fills `appTitle` and `tvMoney` through `c_2.c(source, id, description, Class)`. For `ivWx` and `ivZfb` it does a two-step `c_2.b` lookup followed by `c_2.a` on the found view. For `tvPay` it only calls `c_2.b`, because there the view gets a click handler and no field. Each click view gets a `new b_2()` whose `a(View)` forwards to `target.onClick`. The argument shapes, with source, id, a "field ..." or "method ..." description and an optional class, match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one to one. The anonymous listener plays the part of `DebouncingOnClickListener`. So I can swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` without touching any ids, description strings or the order of assignments.

I am choosing the library's internal helpers rather than plain `findViewById` with casts. The generated-style description strings already exist to feed ButterKnife's required-view error messages, so keeping them keeps the same failure reporting when a view is missing or has the wrong type. The same mapping applies in `LoginActivity_ViewBinding`, `MainActivity_ViewBinding` and `LotusPondActivity_ViewBinding`, and probably in other bindings that import `b.c`, so I will apply it across all of them together.

The listener override is still named `a(View)` in every binding. I need to confirm that this matches the abstract method `DebouncingOnClickListener` declares in the ButterKnife version on the classpath. If it does not, the anonymous classes will not compile. A quick check should find any remaining `b.c` imports. A test should inflate each screen, verify that every bound field is non-null and has the right type, and confirm that clicking `ivWx`, `ivZfb` and `tvPay` reaches `onClick`.